Savings settings have no way to see or change whether the bank registers a customer to vote at general meetings. There should be a place, reached from savings settings, that lists the customer's custody accounts with a right-to-vote switch for each. The switch must reflect what the bank actually keeps, not just what was tapped. When the bank says the list may be incomplete, the customer should be warned. Without this, customers cannot sign up for general meetings from the app.

The settings service today covers the settings offered, the LEI number, price alerts and savings notifications, including a notification's agreement. Nothing in it reaches general meetings, so the new screen has nothing to load or send. It needs two calls. One is a GET on a general-meeting path under savings settings that returns the voting accounts. The other is a PUT for one account, by id, carrying the wanted right to vote. I make the PUT return the same accounts response as the GET, so a successful change can show the bank's own answer straight away without a second fetch. On failure the view model fetches the list again, so the screen shows what the bank still keeps. The response fields stay nullable because the bank may leave out the list or the may-be-missing flag, and the state layer decides what an absent value means.

For the account type I reuse the Account data class from the UI package rather than a separate transfer type. It already has the id, name, account number and right-to-vote fields the screen needs, and keeping one type avoids a mapping step. The cost is that the API file now depends on the UI package, which I accept for now. The view model and state are new files, and the settings row that opens the screen probably needs wiring in the settings activity. A test against the fake bank server should pin down a few things: the settings row opens the list, a toggle goes to the bank and its answer sticks, a refused change shows the error with the bank's kept value, and the may-be-missing warning appears.